The workers-help binding class inflates its layout and looks up the included empty layout using raw integer resource IDs. Those numbers break whenever resource IDs are regenerated. The binding should refer to the layout and view by their resource names so it keeps matching the real resources.

Right now ActivityWorkersHelpBinding.inflate passes 2131492952 to the inflater. bind assigns 2131296880 to id before calling ViewBindings.findChildViewById for the included empty layout. These literals are only correct for one particular set of generated resource IDs. If resources are added, removed or renumbered, inflate could load the wrong layout, or bind could fail to find the include and report it as missing. The cure is to use R.layout.activity_workers_help and R.id.empty_layout from the app's R class, which means importing com.example.ayun.workbee.R. I prefer the import over fully qualified names because the sibling bindings for mall and policy use that style.

The same literal 2131296880 appears in other bindings, such as the financial, training, mall and policy ones, so they need the same treatment. The rest of the project probably needs a look for further raw IDs. A test should inflate the help binding and check that emptyLayout binds without throwing on the missing-id path.